A coach client's club member id is lost when it is saved to the local database. Reading the row back always gives null, even if the server sent a value. Clients loaded from the cache should keep their club member id, the same as clients that come straight from the server.

Right now the cursor mapping in CoachClientMapper passes a literal null as the third argument of the CoachClient constructor, which is the club member id. toContentValues writes member_id, user_id, club_id and the other fields, but nothing for clubMemberId. The table also has no column for it. So the value is dropped on write and faked as null on read. The cause is simply that the column was never stored.

I'll add a club_member_id INTEGER column to CoachClientTable. It has no constraint, because the value can really be absent. I'll write entity.clubMemberId in toContentValues and read it with CursorHelper.getNullableLong, not getLong, so that a missing value comes back as null and not as 0. Existing installs probably need a migration or schema version bump for the new column, and that still needs a look. A test should save a client with a club member id and one with null, then read both back and check the values round-trip exactly.